The list screens that check connectivity on a background thread and then post back to the UI can crash with an IllegalStateException. This happens when the user navigates away or the fragment is detached while the network check or ping is still running. The "is the activity still there?" guard never works, because the code being guarded throws before the check can return false. When the fragment is gone, these screens should skip the error toast or reload quietly instead of crashing. That makes refresh safe to trigger and then leave.

Right now checkConnectionAndLoad starts a Thread that calls requireActivity() twice: once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. The ping can take a while. If the fragment detaches in that window, requireActivity() throws on the worker thread. showConnectionError and loadUsersOnUi then test requireActivity() != null. That test is meaningless, because requireActivity() either returns non-null or throws, so the guard described in the comment never does its job. Inside the posted Runnable, the Toast also calls requireActivity() again. By the time the UI thread runs it, the fragment could be detached.

I'll capture the activity once. In checkConnectionAndLoad, I call requireActivity() on the calling thread before starting the worker and hold it in a final FragmentActivity. The worker then uses that reference for both the connectivity check and the ping, so neither call touches fragment state off the main thread. In showConnectionError and loadUsersOnUi, I switch to getActivity(), which can really return null, and store it in a local. I null-check the local, call runOnUiThread on it, and pass the same instance to Toast.makeText. Keeping one captured reference means the check and the use can't disagree. I'm not adding isAdded() checks inside the Runnables. loadUsersOnUi probably touches views that deserve a later look, but the reference itself stays valid.

UserLedgerFragment, TransactionStatusFragment and RechargeStatusFragment follow the same pattern and need the identical treatment, plus the FragmentActivity import. RechargeStatusFragment's doc comment mentions q1(), whose meaning is unclear, so I'll reword it to say getActivity(). A test should detach the fragment while the ping is in flight. It should then check that nothing throws and that no toast or reload runs.